The message list adapter calls the shared helpers for formatting the live publish time and styling message text as plain top-level functions. Those helpers are now Kotlin extension functions on their receiver types, so the adapter's call sites no longer compile. The adapter needs to call them in the new receiver style, with no change to timestamps, text styling or layout.

Four things in MessageAdapter use the old helper forms. The list-preparation loop computes nativeTimeText by passing the comment's showTimeStamp (falling back to 0) into getLivePublishTime. That text is set only when the gap since the last shown stamp is more than five minutes; otherwise it is cleared to null. The text, image and comment-style view holders each call setTextStyle with details as the first argument, followed by the item (or the binding scope) and binding.content. The helpers have been redefined elsewhere as extensions: getLivePublishTime on the timestamp value and setTextStyle on the details object. Because of that, these call sites fail to resolve.

I am only changing the call syntax. The timestamp becomes the receiver. I keep the explicit `?: 0` fallback and put it in parentheses so the elvis applies before the call. Otherwise `?:` would bind the wrong way and call the extension on 0. details becomes the receiver of setTextStyle, and the remaining arguments keep their order. I could keep wrapper functions with the old signatures, but that leaves two ways to do the same thing, so I am not doing it. A test should check that nativeTimeText is still filled only when the gap is over five minutes and still gets the same formatted string. It should also check that text styling in each holder is unchanged.